The skiing detail traffic view still forwards map creation and state saving through the map view's raw lifecycle calls. The new flower, red-leaf and skiing detail pages use the map view's own create and save entry points. This view should use them too, so every page restores its map the same way.

Today SkiingDetailTrafficView's onCreateMap calls viewBinding.mapView.onCreate(savedInstanceState) behind a null check on mapView. saveMapState calls viewBinding.mapView.onSaveInstanceState(outState) with no null check. The new detail activities for flowers and red leaves call binding.mapView.onMapCreate(savedInstanceState) in onCreate. So the map view class probably now has onMapCreate and saveMapState as its public create and save entry points, and the raw onCreate and onSaveInstanceState may no longer be the calls callers are meant to make.

I'll switch both forwarding methods to onMapCreate and saveMapState and keep the method signatures and the existing null check in onCreateMap. Callers of this view should not need to change. It still needs a look whether the map view's saveMapState handles a null bundle, and whether onDestroy and the other lifecycle forwards need matching renames. A test should pin that a bundle saved through saveMapState is restored through onCreateMap.